The screenshot-publish float window does not work against the APIs the rest of the app uses. Its analytics events carry the wrong third argument: they should report the page name. It points at the wrong layout. Its retry path hands the publish helper the wrong user arguments. Its state updates call members whose names are unclear. Even when fixed, nothing starts the publish monitor, so progress for screenshot posts never reaches the window. The floating window with progress, retry and success states should appear and behave correctly while a screenshot post is uploading.

Today `ImagePublishFloatWindow` holds two observable states, `resending` and `progress`. It drives them through single-letter members, `o` to set a value and `n` to drop an observer. It inflates `R.layout.l`, and it positions the window by assigning `it.x` and `it.y` inside the `showView` block. Its show and click analytics pass `AccountManager2.getInstance().getUserKey()` as the third argument. When the user retries, it calls `PublishUtils.publishImages` with `UserManager.getUserId()` and `UserManager.getUser()`. None of this lines up cleanly with the rest of the codebase. The single-letter calls are unclear, and the layout name says nothing about what it holds.

The fix is to speak the real APIs. The states are set with `setValue` and observers are dropped with `removeObserver`, which probably means they are LiveData-style holders. The window inflates `R.layout.publish_float_window`. The `showView` block assigns `x` and `y` directly, so it probably exposes the window's layout params as its receiver rather than as a parameter. I keep the arithmetic exactly as the comment describes it. In LTR, x is the screen width minus 88 dp. In RTL, x is 10 dp. In both directions, y is the screen height minus 234 dp. Analytics use `pageName`, because the third argument identifies where the event happened, not who triggered it. Direct publishing goes through `PublishUtils.publish` with `UserManager.getToken() ?: ""` and `UserManager.getCurrentUserId()`, keeping `draftId` and the stage callback.

I could have added thin wrappers that keep the old member names and forward to the real calls. That would only hide the mismatch, so I rename the call sites instead. The `showView` block could also keep an explicit parameter, but I'd rather follow whatever shape that helper now has.

Ordering in `reset` matters. `resending` is set to false before its observer is removed, so the view sees the retry state cleared. The progress observer is removed before `progress` goes back to 0. As a result, `onPublishSuccess` shows 1 and then resets without flashing 0 to the view. In `onPublishStart`, any stage other than 5 shows the retry button, and progress starts at 0. If `setValue` needs the main thread, `onProgress` may be called from an upload thread. That still needs a look, and `postValue` may be required there.

This file alone is not enough. The events that call `onPublishStart`, `onProgress` and the rest come from the screenshot publish monitor. So `ScreenshotPublisher.register()` should start `ScreenshotPublishMonitor` alongside registering its lifecycle callbacks. Without that, the window never receives progress. I should also check other callers of `PublishUtils.publish` to confirm the argument order of token and user id.

A test should pin down the following:
- After `reset`, `resending` is false, `progress` is 0 and both observers are detached.
- `onPublishStart` sets `resending` to true exactly when the stage is not 5.
- `onPublishSuccess` pushes 1 before resetting.
- Analytics receive the page name.
- A retry calls `publish` with the token, the current user id and the stored `draftId`.
- The window lands at the computed LTR and RTL coordinates.